The observable model classes in the `been` package notify data binding with hard-coded integer ids, for example 109 for houseHighlights and 241 for typeName. These numbers are assigned by the build. If a bindable property is added or renamed anywhere, they silently point at the wrong property and views stop updating. Change notifications should keep referring to the correct property no matter how the binding ids are renumbered.

Each setter in PropertyIntroduce stores the new value and then calls notifyPropertyChanged with a literal: 109, 162 and 180 for the three text fields, and 110, 163 and 181 for their "0/1000" counters. The same pattern runs through the sibling beans. Some of them carry comments such as "generated binding id of ruleContent", which admit the numbers are copies of the generated BR fields. BR numbering is produced by the data binding compiler, so any new @Bindable anywhere in the module can shift every id. When that happens, a setter fires a change for some unrelated property, and the bound EditText or counter TextView keeps showing stale text. Nothing fails at compile time. The stable fix is to reference the generated constants by name, importing com.ralrolix.xianghui.BR and passing BR.houseHighlights, BR.premisesSpecialLimit and so on. Those names come from the @get:Bindable getters. I don't want a hand-written constants file, because it would drift in exactly the same way.

I apply this everywhere at once, since a leftover literal anywhere is the same bug. That covers the shared itemName and typeName overrides in FloorVO, RoomVO, SelectReleaseHouseItem, BuildingNumber and UnitVO, and also tag, ruleContent, filePath, fileUrl, startTime, endTime and the address fields. The comments explaining the magic numbers become redundant and should go. Setter order stays the same, assigning the field before notifying. Other beans beyond these probably need the same sweep. A useful test is to register an OnPropertyChangedCallback, set each property, and assert that the reported id equals the matching BR field.